The camera resolution settings screen works, but its code is hard to read. The method that builds the preview maximum-bandwidth control is misspelled as "Bandwith". Resolution labels are built from variables named i1 and i2. A selection callback takes parameters p1 and p2. The update-rate control converts between milliseconds and seconds with a bare 1000 repeated several times. Several callbacks copy a value into a temporary only to assign it on the next line. Please tidy this up so the code says what it means. Nothing the user sees should change: labels, captions and stored values must stay the same.

Today the fragment builds each setting control from the device's active settings. The preview and full-video resolution pickers turn each name in pas.min into a label such as "name (WxH)", reading "w" and "h" from the matching JSON option into i1 and i2. The update-rate picker offers "0.25 s" when mins is under 1000, then whole seconds from 1000 up to maxs in steps of 1000, skipping any below mins. It builds the active caption by integer division by 1000 and falls back to "0.25 s" when that result is zero or less. The bandwidth picker's callback receives p1 and p2 and stores them as pvMaxBandwidth and as the caption.

None of this is wrong in behaviour. The trouble is that the names hide the meaning. onCreateView_Pv_MaxBandwith has a typo that a search for "Bandwidth" misses, even though the field it fills is already spelled pvMaxBandwidth. i1, i2, p1 and p2 make the reader work out that they are width, height, bandwidth and caption. The literal 1000 appears six times in the update-rate method as a millisecond-to-second factor with nothing to say so.

My plan is a rename-only cleanup. I rename the method and its single call site in the setup sequence. I rename the locals to width and height in both resolution builders, and the callback parameters to bandwidth and caption. I replace every 1000 in the update-rate method with the project's milliseconds-per-second constant from Constants, which means adding that import. I also fold the temporaries in the resolution and bitrate callbacks into direct assignments, such as pvResolution = value_list.get(index). For fvrBitRate, the Integer from the list now unboxes straight into the field instead of through an int local, which behaves the same. I drop the stray parentheses around activeSetting_value as well. I am not extracting a helper for the duplicated resolution-label loop. That would change structure, and I want this to stay a review-at-a-glance rename.

The part to check is the constant. The arithmetic only stays identical if NUM_MILLISECONDS_PER_SECOND is exactly 1000 and typed as int. If it were long, the loop variable declared as int would fail to compile. If its value differed, both the offered values and the "N s" labels would shift. The integer division that shows 1500 ms as "1 s", and anything under 1000 ms as "0.25 s", also depends on it being an int. I still need to open Constants to confirm both points before relying on it.

Nothing outside this file should be affected. The renamed method is private, and the parameter and local renames are invisible to callers. Because onCreateView_Pv_MaxBandwith is private, there should be no other references, but a project-wide search for the old spelling is cheap and worth doing.

A test, if one exists or is added for this screen, should pin down the update-rate output. For mins 250 and maxs 5000 it should give values 250, 1000, 2000 through 5000 with labels "0.25 s", "1 s" through "5 s". An active value of 1500 should caption as "1 s", and one under 1000 as "0.25 s". A resolution label should still read "name (WxH)". Choosing an index should store the entry from pas.min rather than the label, and choosing a bandwidth should set both the stored value and the caption.